The list adapters (ResearchesAdapter, NewsAdapter, PostsAdapter, MediaCategoriesAdapter) each keep a reference to their owning activity in a field and constructor parameter called `mainActivity`. That name is misleading. The adapters are hosted by ResearchesActivity, AudiosDisplayActivity, NewsActivity, ArticlesActivity, the category screens and others, never by a main screen. A reader can easily assume the wrong cast target. The cast must match `postsType` or `categoriesType`, or it throws. The reference should be renamed so it says it is whatever activity hosts the adapter. Behaviour should not change at all.

Today ResearchesAdapter stores the Activity it receives as `mainActivity`. It casts that field by `postsType`: 0 means ResearchesActivity and 1 means AudiosDisplayActivity. The footer's retry click uses the cast to reset `isRefreshing` and reload. The title and description clicks use it to start the post activity or play audio. The share click uses it to call `shareIntent`. An existing comment already warns that the host must be the activity matching `postsType`, or the cast throws. The field name points the other way, toward a single main activity. NewsAdapter, PostsAdapter and MediaCategoriesAdapter follow the same pattern with their own host types, so they get the same rename.

I'm choosing a plain rename to `hostActivity` across the field, the constructor parameter and every cast site. Two alternatives came to mind. One is to replace the casts with a shared interface the hosts implement. The other is to pass per-type callbacks. Either would remove the runtime cast risk, but they touch every activity and change behaviour-relevant structure. The problem here is only readability, so I want a change with no behavioural surface. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, and Java callers never see it. I'll check that nothing in these adapters reaches the field by name through reflection or a subclass. It's private, so probably nothing does.

There are no edge cases in logic. Every branch and cast type stays the same, and a `postsType` outside 0 and 1 (0 to 2 in NewsAdapter) still does nothing. The risk is a missed occurrence, and the compiler catches that because the old name disappears. There's no new behaviour for a test to pin down. Existing tests, if any, should pass untouched. A build of all four adapters is the real check.